The withdrawal screen still uses its own copy of the resource and view helpers. That copy exposes a toolbar-color lookup and a number formatter whose names differ from those used elsewhere in the app. We are moving every screen onto the shared utilities in ir.mimelin.android.utils. This screen should follow suit, so toolbar coloring and credit amount formatting behave like the other screens and the duplicate helpers can eventually go.

WithdrawalActivity currently imports ResourceUtils and ViewUtils from app.core.common.util. It colors its toolbar with ViewUtils.getToolbarColor(this) and shows the credit in showCredit through ViewUtils.formatNumber(credit.toString()). Other screens are being pointed at ir.mimelin.android.utils, where toolbar coloring is ViewUtils.getPrimaryColor and price formatting is ViewUtils.formatPrice. Screens that used getToolbarColor, getThemeColor or getBackgroundColor all converge on getPrimaryColor, and formatNumber and formatPriceText converge on formatPrice. So I swap the two imports and rename the two calls here. AmountFormatter and createDialog stay on their current paths, since only ResourceUtils and ViewUtils are moving. Editing the callers is simpler than aliasing the old names, because the goal is a single helper set.

The risk is behavioral rather than syntactic. getPrimaryColor may not return the same color getToolbarColor did, and formatPrice may add a currency suffix or different grouping compared to formatNumber. Both need a look in the shared implementation. The credit < 10000 branch and the stored credit field depend only on the Int, not on the formatted text, so the submit check is unaffected. The hardcoded setIcon(2131231322) is untouched. A test should pin the tvCredit text for values such as 7500 and 10000, and confirm the toolbar background matches the theme's primary color.